The stock check in the base fragment takes two output lists named skuList and bundleProductList. Those names no longer say what the lists hold: after the call, one has the SKUs that are not in stock and the other has their positions in the list that was sent. Anyone reading the cart checkout code has to dig into the helper to learn this. The discount check for Bahrain customers has the same problem, with a request JSON held in a variable called path. Please rename these so the names match their contents. The behaviour must not change.

Right now checkStockForProducts opens a coroutine on Dispatchers.IO and hands its arguments to the private checkStockForProductsBlock. That helper builds a GraphQL query from skuListToPass. When the response comes back, it walks skuListToPass by index. Any SKU with no matching item, or whose stock_status is not "IN_STOCK", is added to skuList, and its index is added to bundleProductList. It then calls callBack.processFinish with whether skuList is non-empty. So both lists are outputs. skuList holds the out-of-stock SKUs and bundleProductList holds their positions. The KDoc above the helper already says this, but the parameter names suggest a plain SKU list and something about bundle products. Neither is accurate, and bundleProductList is actively misleading. The root of the trouble is naming, not logic.

I'll rename the parameters to outOfStockSkus and outOfStockPositions, both on the public function and on the private helper, and update the KDoc to match. I considered returning a result object instead of filling caller-owned lists. That would change the signature that callers, probably cart code, rely on. It would also change the ordering guarantee: the lists are filled before processFinish runs, so callers read them inside the callback. Keeping the same types and positional order keeps every caller compiling and behaving the same. Kotlin callers that pass these arguments by name would break, though, so I need to search the project for named-argument uses of skuList or bundleProductList in calls to checkStockForProducts and update them.

In checkDiscountForCustomerOfBHBlock the JSONObject called path is really the request body payload. It carries maskedId from the cartId preference and telephone_number. I'll rename it to requestJson. That name is local to the function, so there is no effect outside it. The endpoint path is already a separate apiEndPoint parameter, which is part of why the old name reads so confusingly.

I need to keep the argument order in the call from checkStockForProducts to the helper exactly as it is. The helper takes positions first and SKUs last, while the public function takes SKUs before positions. Swapping them by accident would still compile only if the types matched, and they don't: ArrayList<Int> and ArrayList<String>. So the compiler would catch that mistake. The sense of the callback must also stay the same: true means at least one product is out of stock, which is what the cart uses to stop checkout. The onFailure path keeps its current behaviour.

A test should feed checkStockForProductsBlock a response where one SKU is missing and another has a non-IN_STOCK status. It should assert three things: outOfStockSkus contains those SKUs in input order, outOfStockPositions contains their indices, and processFinish gets true. A second case with every item in stock should leave both lists empty and report false.